SyncService keeps its DictionarySyncInteractor in an injected field called localInteractor. The name hides what the dependency does and sits badly beside authService and syncInteractor. The field should be named for the dictionary sync role, and injection must keep working after the rename.

Today SyncService declares an injected lateinit property named localInteractor, typed DictionarySyncInteractor. SyncServiceMembersInjector assigns it directly with instance.localInteractor = studyProvider.get(). Its doc comment also says studyProvider fills localInteractor. The injector's field assignment is tied by name to the Kotlin property, so renaming the property alone would break compilation. The injector, both the assignment and the comment, has to change in step. I am renaming the field to dictionarySyncInteractor so its name matches its type.

I am leaving the provider names and constructor order alone. accountProvider, nativeProvider and studyProvider still fill the same three fields in the same order, so only the target field name moves. Any other code inside or outside SyncService that still reads localInteractor probably needs updating too, and I still need to search the project for it. For a test, I want to inject a SyncService through the members injector and check that dictionarySyncInteractor holds the instance from studyProvider.